The location-based manual schedule list is out of step with the rest of the timers feature. It still works with its own older schedule, timer and row types, so it can't use the shared timer row that the UI layer now provides. Its event handlers also don't match the button and switch events the screen raises. I want the list to use the shared schedule and timer types end to end. Its handlers should be named after the UI events they answer: add-schedule tapped, switch-to-manual tapped, and a row's check changed. Then the screen can be wired to the common timer UI without adapters.

Today the list view model imports `evterel.DranoVo2`, `app.evterel.Schedule2` and `dranovo.DranoVoItem`. It loads a `Flow<Schedule2<DranoVo2>>` through `getManualSchedule`, passes it to the presentable's `showSchedule`, and refers to rows by `timerId`. The handler names (`onAddDranoVo`, `onEnableManualSchedule`, `onDranoVoToggled`) describe intent rather than the UI event. The shared UI row type, `braderel.timers.ui.DranoVo`, calls its identifier `id`. The domain side now offers `Schedule<DranoVo>` from `app.evterel`. Every screen that uses those shared types can't talk to this one.

I'll import the shared row as `DranoVoItem` using an alias rather than renaming every parameter. The domain type is also called `DranoVo`, so the alias keeps the two apart in this file and keeps the method signatures readable. `getSchedule` and `presentSchedule` switch to `Flow<Schedule<DranoVo>>`. They delegate to `getEvteRelManualSchedule` and `presentLocationManualSchedule`. The enable path calls `enableTimer` instead of `enableTimer3`. `disableTimer2` and `enableEvteRelManualScheduleType2` keep their current names. Both timer-scoped calls, plus `editDranoVo`, now read `dranoVo.id`. I'll rename the comment's mention of timerId too, so it doesn't point at a field that no longer exists.

Behaviour has to stay exactly as it is. `onDranoVoClicked` still uses `isChecked` only for `trackTapSchedule` and opens the edit screen by id alone. `onDranoVoCheckChanged` still tracks before calling `setDranoVoEnabled`, and the tracking doesn't depend on the outcome. `onAddScheduleClicked` still tracks and then navigates to create. This work renames things; it doesn't redesign them. So I won't fold enable and disable into one call, and I won't change the ordering, even though the use case naming is uneven.

Several other pieces have to move together. The `DranoVoListViewModel` interface gets the new handler names and the aliased import. The `Presentable` in the actions contract gets the new method. Its `Callbacks` properties become `scheduleInfoVisible`, `timers`, `timerListVisible` and `isEnabled`, so whatever implements or binds those probably needs updating too. The list mapper now maps `Schedule<DranoVo>` into `LocationManualSchedule`, using that type's renamed fields. I still need to check that each presentable implementation and each UI binding uses the new names, and that nothing else still imports the old `DranoVo2`/`Schedule2`/`dranovo.DranoVoItem` for this screen.

The tests should cover several things. A row click should call the edit navigation with the row's `id` and track the tap with `isChecked`. A check change to true should call `enableTimer`, and a change to false should call `disableTimer2`. Both should pass vin, locationId and the row `id`, and the toggle should be tracked first in both cases. `getSchedule` should return the flow from `getEvteRelManualSchedule` for the given vin and location. `presentSchedule` should forward that flow unchanged to `presentLocationManualSchedule`. The switch-to-manual handler should still call `enableEvteRelManualScheduleType2` with the vin and location.